Several of our dev-host test classes each carry their own small copy of the same setup and lookup code. Each writes the mod's config file by hand before starting a host, and each has a private helper for finding entities by scoreboard tag, building a runed item, or reading a player's rune metrics. The crusader raid test is one of them, with its own "live crusaders" lookup and a direct file write for the config. I want these tests to use one shared version of each, so the helpers behave the same everywhere and new tests don't copy them again.

Today the crusader raid test has a private static `crusaders(TestHost)` method. It streams the overworld's entities through `test.host.server.method_30002()`, keeps those that are `class_1588` and whose tag set (`method_5752()`) contains "runedelta_crusader", and casts them. Five tests use it. The test that disables crusaders also writes `config/runedelta.json` with `Files.writeString`, which is the only reason the class imports `java.nio.file.Files`. The boss test, mob spawn test, passive test and use-actions test each have their own version of the same kind of helper. The boss test's `tagged` walks the player's world rather than the overworld, so the copies already differ in small ways.

I am giving `TestHost` an instance method `tagged(String)` that returns the entities in the player's world carrying a tag, in spawn order. It is generic in the element type and uses an unchecked cast, so the call site picks the list type. I am also adding a static config writer on `TestHost` so tests no longer touch the file system directly. In this class I drop the private `crusaders` helper and the `Files` import. Each call becomes `test.tagged("runedelta_crusader")`, and the config write becomes `TestHost.config(run, ...)` with the same JSON.

I considered keeping a thin `crusaders` wrapper that calls the shared helper. I decided against it because the tag string is the whole meaning of that wrapper, and writing it inline matches how the boss test will read. I also considered putting the `class_1588` filter into the shared method, but only the crusader test wants that type. The tag is applied only to crusader units, so the filter adds nothing.

There are two behaviour differences to check. First, the old helper always looked at the overworld, and the new one looks at the player's world. In every test that calls it, the player never leaves the overworld before the lookup. The "dim nether" line only appears in the failure-message test, which never queries crusaders, so the result should be the same. Second, the cast moves from each element to the list as a whole. Assigning to `List<class_1588>` lets Java infer the type. Where the result is chained straight into `.get(0)`, as in the warlord-drops test, inference has nothing to go on, so I write the explicit type witness `test.<class_1588>tagged(...)`. Otherwise the result would be a plain `class_1297`, which cannot be assigned to the `class_1588` variable `warlord`. The drop lookup in that test still goes through `method_30002()` for items, and that stays as it is.

The boss test used `Files.createDirectories` before writing its config. The crusader test did not, which probably only worked because an earlier host in the same method had already created `config/`. The shared config writer should create the directory itself so that ordering no longer matters. I still need to confirm that in its body. The other test files move to the shared `tagged`, `runed` and `metrics` helpers on `TestHost` in the same way.

No new assertions are needed. The existing ones already pin what matters. The small raid yields Warlord, Legionnary, Deadbolt in that order. Day three produces at least one crusader. Upkeep works on indices 0 to 2. The death test leaves no tagged crusaders but keeps the creeper. The spawn-order test is the one that would catch a shared helper that reorders entities. If all of these still pass with the inlined calls, the refactor is faithful.